Every screen that makes a server request repeats the same two-method callback, and the failure half always does the same thing: show the server's message as a short toast. The recommendations tab is one example. It also stores an "index" argument that nothing appears to read. I want these call sites cut down to just their success handling, with exactly the same success and failure behaviour as today, so the screens are shorter and easier to read.

Today `lazyFetchData` in `RecommendsFragment` posts `HttpApi.Main.RECOMMEND` with the tab's key. It passes an anonymous `ReqCallback<List<User>>` whose `onSuccess` calls `adapter.setNewData(data)` and whose `onFail` calls `ToastUtil.showShortToast(msg)`. The same failure body appears in the live search, comment dialog, personal and level screens. `ReqCallback` has two abstract methods, so it can never be written as a lambda, and every caller has to spell the failure branch out again.

I'll add a small interface in `com.mm.home` that extends `ReqCallback<T>` and gives `onFail` a default body that shows the toast. That leaves `onSuccess` as the only abstract method, provided `ReqCallback` declares nothing else abstract, which I still need to check. Callers then pass a lambda cast to that type, because `post` takes a plain `ReqCallback` and the lambda needs a functional target.

I considered two other ways. An abstract base class cannot be a lambda. A default `onFail` on `ReqCallback` itself would build a UI toast into the framework for every caller. Keeping it in a separate interface limits it to the screens that opt in. The live and mine modules would import a `com.mm.home` type, so I need to check their build dependencies.

Behaviour must not change. A null or empty list still goes straight to `setNewData`, as it does now. Failures still show `msg`. While I'm in `newInstance`, I'll stop putting "index" into the arguments, but only after confirming nothing calls `getInt("index")`. The method's `index` parameter stays, so callers don't change.

A test should pin down two things. On failure, the server message is toasted. On success, the adapter receives the returned list unchanged.